The MqttService singleton accessor is named getInstance3, which is an unclear name and breaks the usual getInstance convention. Callers such as the HTTP poller, crash reporter, notification and dispatch code should reach the service through a conventionally named accessor so the code reads plainly.

Right now MqttHttpPoller reaches the shared service through MqttService.getInstance3() in onConnectFail and scheduleNextPoll, to decide whether to stop polling in the background. The "3" suffix carries no meaning and makes readers wonder whether other instances exist. I'm renaming the accessor in MqttService to getInstance and updating every caller. Besides the poller, that means CrashReporter, NotificationManage (startPushService and startMqttService) and MessageDispatcher (both is_active fields and sendReceipt). Adding a forwarding alias was an option, but it would keep the odd name alive, so I'm doing a straight rename.

The method body stays the same. It still runs init when started is false. Its doc comment says that happens on every call until privacy is agreed. Behaviour should therefore be identical. The real check is that the project compiles with no getInstance3 references left, including any in callers beyond these, which still need a look. Any existing test of background detection should pass unchanged.